After a video view is reset, VideoTracking can stay attached to the player extension, and a monitor started earlier may keep running. Resetting should fully detach it, as ad tracking should. Fatal video errors should also end the view through the common stop handling.

Today VideoTracking.reset overrides the base reset and only sets lastBytes to 0, so the base cleanup never runs. The extension keeps its onEvent and onMonitorEnabled callbacks, and the monitor reference stays set. Even the base reset only nulls the monitor and never stops it, so a running monitor would keep going with no owner. I want GenericTracking.reset to call monitor?.stop() before dropping it, and both VideoTracking.reset and AdTracking.reset to call super.reset() before clearing their own fields. Calling the base method is better than copying the detach logic into each subclass, because the copies would drift.

In the error handler, the fatal branches (non-fatal codes skipped first, otherwise any code matching errorsFatal) call stop(params). I switch them to genericStop(params), and AdTracking.fatalError does the same, so a fatal error ends the view through the shared stop path. I still need to check what stop in each class does beyond genericStop, so an error-driven stop does not run subclass work meant only for a normal stop. A test should show that after reset the extension callbacks are null and the monitor was stopped. It should also show that a fatal errorCode in VideoTracking reaches genericStop with the same params.